The fragments and their injectors declare the view-model factory field as `androidx.lifecycle.d0`, an unclear name, and injectors implement `e.a`. That is hard to read and maintain. The field should use the real `ViewModelProvider` type and injectors should implement Dagger's `MembersInjector`, consistently across the app.

Right now ContactUsFragment keeps a package-visible `viewModelFactory` field typed as `androidx.lifecycle.d0`. Its companion ContactUsFragment_MembersInjector sets that field directly through `injectViewModelFactory(ContactUsFragment, d0)` and implements `e.a<ContactUsFragment>`. The same pattern repeats in LocateUsFragment, OrderDetailsFragment, InvoiceFragment, CategoryListingFragment, OrderStatusFragment and EditAddressFragment. I can't tell what `d0` is meant to be from its name, so I'm moving to `ViewModelProvider` and `dagger.MembersInjector`, which say what they are.

The field type and the injector parameter have to change together. Each injector assigns the field directly, so a mismatch won't compile. The field also stays package-visible, since the injectors write to it. Any code that builds view models from `viewModelFactory` in these classes probably still needs a look, because the calls it makes must exist on `ViewModelProvider`. A compile of the whole module, plus a check that each fragment still gets its view model after injection, would confirm nothing was missed.